In the "my follows" list, tapping an item whose remarks or user name is null can crash the app, when it should fall back to the next available name. Long-pressing an item to cancel a follow also doesn't consume the event, unlike the followers list. After inserting an item, rows below it can show stale position-dependent state, and removing the last item can leave the list in an odd state. The list should behave consistently in all of these cases.

The click handler currently calls isEmpty() directly on getRemarks() and getUserName(). If either is null, that throws before the login-name fallback is reached. I'll switch both checks to StringUtils.isEmpty, which probably handles null as well as empty, so the fallback order of remarks, then user name, then login name stays the same. The long-click listener returns false, which leaves the press unconsumed, so a normal click may fire after cancelFollow. Returning true matches the followers list, and I'll update the comment to say so.

The binding captures position and also sets divider visibility per position. When inserting, notifyItemInserted alone leaves the holders after the insert point bound with old positions. I'll add notifyItemRangeChanged from the insert position through the end of the list. When removing, the current code calls notifyItemRemoved and then notifyItemRangeChanged(0, list.size()). If the list becomes empty, that asks for a range of zero items, and any empty-state or footer logic tied to item count probably won't refresh properly. So I'll call notifyDataSetChanged when the list ends up empty and keep the existing calls otherwise. A full refresh for every removal would also work, but it loses the animations. Tests should cover a null remarks or user name falling back correctly, long press returning true, positions after an insert being rebound, and removing the only item leaving a clean empty state.